The customer-requests screen needs to show the shop's connected, pending and declined request lists as current values it can read right away. Today those three are bare flows that start empty and carry no current value. That leaves the tabs, counts and lists with nothing to show until something collects the flows.

Right now connectedCustomers, pendingRequestsFlow and declinedFlow in ShopViewModel are plain RequestStatusFlow instances over requestsInternal, filtered by status codes 4, 5 and 3. The active-customer filter just above them is already wrapped with shareAsState and has an emptyList() default. These three have no state and no initial value, so the screen probably can't read a current list synchronously for its tab counts or its grid. Each collector would also run the filter separately.

I'll wrap each one in shareAsState on modelScope with emptyList() as the initial value, which matches the neighbouring flow. I'm using StartPolicy.immediate rather than the SubscribedPolicy(5000L) that the customer filter uses. The pending, approved and rejected counts are read together in the header, and the lists should stay warm while the user switches tabs, even when no one is subscribed. That keeps upstream work alive for the whole life of the view model, which I accept here. Call sites that collect these as flows still need a look. A test should check that each property reports emptyList() before any requests arrive, and that after requestsInternal emits, each one holds only the requests with its own status.